The finance-related code still lives under the `mvp.jallavo.oilwaiter` package prefix, while the project is moving to `mvp.appsoftdev.oilwaiter`. The wallet screen and the other finance screens should refer to the presenter and view types under the new package, so the project stays consistent and keeps compiling.

The wallet screen shows balance, yesterday's bonus, total bonus and yield per ten thousand. It imports `IFinancePresenter`, `FinancePresenter` and `IFinanceView` from `mvp.jallavo.oilwaiter`. `TestActivity` uses the same three imports, and it also implements `IFinanceView`. The presenter and view types are probably being relocated under `mvp.appsoftdev.oilwaiter` at the same time. Once they move, the old import paths no longer resolve, so every consumer has to point at the new prefix. Only the package segment changes. The class names and subpackages (`presenter.finance`, `presenter.finance.impl`, `view.finance`) stay the same.

I'm updating the import statements rather than keeping shim classes under the old package. Shims would leave two parallel hierarchies to maintain, which defeats the point of the rename. I still need to check the rest of the project for stray `jallavo` references. That includes the manifest entries, other presenters and views, and any reflection or string-based class names. The main check is that the project compiles, and that the wallet screen still binds to `FinancePresenter` and receives its callbacks through `IFinanceView`.